The shared animator update listener in the interpretation widgets calls static helpers on ResultView$1, FaceToFaceButton and ParagraphTransitionTextView. On the Kotlin side these are private lambdas or members of an anonymous class, so the Java dispatch no longer lines up with the classes. The listener should drive each view's own update logic through that view's public API, so that text resizing, button progress and gradient fades keep working.

IndexedAnimatorUpdateListener switches on caseIndex. Case 0 goes to a static ResultView$1.setAnimatedTextSize. In ResultView that function is a private member of the anonymous listener object. Case 1 calls FaceToFaceButton.applyAnimatedProgress, but the button only sets progress inside an inline addUpdateListener lambda. The default case calls ParagraphTransitionTextView.onGradientAlphaUpdate, and that logic is likewise an inline lambda. Each view needs a public method that takes the ValueAnimator, and the listener should cast the target and call that method on it. I could keep static helpers on companion objects, but instance methods put the logic with the state it touches, such as mTextView, setProgress and gradientAlpha. The views' own lambdas can then call the same methods, so there is one code path. The javadoc should name ResultView instead of ResultView$1.

The risk of a wrong cast stays as it is: a target that does not match its caseIndex still throws, and the comment keeps saying so. In ResultView, the moved method is called through this@ResultView so it resolves to the outer class. A test should check that each case reads animatedValue as a Float and updates the right view: text size, progress, and gradient alpha with an invalidate.